When a verse is long-pressed and a menu item such as "Add bookmark" is picked, the menu closes and the highlight stays as intended. However, the invisible view the menu was anchored to is left behind in the activity's content view. These views pile up with every pick. The content view should be back to its original set of children once the menu is gone.

For each touch, the fragment creates an invisible 1x1 anchor view, adds it to the activity's content ViewGroup and shows the popup from it. The anchor is a local final variable. Only the dismiss listener set on menuHelper after show removes it, before calling onDismissListener. keepHighlightDismissListener is an empty lambda, so any dismissal that goes through it leaves the anchor attached. That path is probably the one a menu pick takes, where the highlight must survive.

I want one place that removes the anchor. I'll make the anchor a field, have keepHighlightDismissListener remove it through its own parent, and have the default listener call keepHighlightDismissListener before onDismissListener. Both paths then drop the anchor, and only the default one also clears the highlight. Because the field is overwritten on every touch, I still need to check that a dismissal always comes before the next anchor is created. The test should record the content view's child count before the touch and assert it is the same after picking the bookmark item.